Code that deals with circuit spans compares and assigns span states as bare numbers. 2 means routed, 4 means active, and 0 means initial. This covers resetting spans after a cancel, the in-service upgrade checks, and the sorting of spans into routed and active sets. Readers have to rely on nearby comments to know what each number means, and a mistyped number would still compile. I want every one of these checks to use the named creation stages instead. Behaviour must stay exactly the same, and the intent should be obvious wherever a span's source or destination state is read or set.

In this file the span state is handled as a raw int in several places. Inside the loop over a node's spans, each span's source and destination state is set to 4. The upgrade path throws InServiceUpgradeError for a span that is 4 on both ends and carries DRI. sanityCheckCircuit logs spans that are 2 on both ends as routed. The partitioning loop sends spans that are 2 on both ends to routedCktSpans and deletes them from cktInUpgrade so that addRoutedSpans does not add them twice. Spans that are 4 on both ends go to activeCktSpans and record both the link and its reverse in allCktLinks. Nothing in these expressions says that 2 is ROUTED and 4 is ACTIVE, so the meaning lives only in comments.

I plan to swap each literal for the matching constant in INetCircuitCreatStage: ROUTED for 2 and ACTIVE for 4. The same swap applies in NetCircuitNode, the circuit class and RouteValidator, so all the code uses one vocabulary. Adding a separate helper such as an isRouted predicate on NetCircuitSpan would also work. However, the checks differ: some test only the source state, some test both ends, and some use OR. A plain constant swap keeps each condition exactly as it is now and keeps the change easy to review. The one requirement is that ROUTED equals 2, ACTIVE equals 4 and INIT equals 0, and I need to confirm those values in the interface. RouteValidator's circuit-level getState() != 3 is a different state domain, so I leave it as it is.

The comparisons themselves do not change: == stays ==, && stays &&, and the getDri condition is untouched. The only effect is readability. For tests, I would assert the constant values directly. I would also run an upgrade on a partial DRI circuit and check that it still throws. Finally, I would check that a mixed set of routed and active spans still partitions correctly, with routed spans deleted from the circuit and both link directions recorded for active spans.